The ad-loading code in AdHandler, and a spot in ReferenceWrapper's setup, carry some leftover noise that static analysis and readers both trip over. There is a self-assignment that casts a value to itself, a local variable that only holds the network object for one call, and an import that exists only for that local. In ReferenceWrapper a field is assigned to itself. None of this changes behaviour, but it produces warnings and hides intent. I want these spots tidied so the code reads plainly and compiles without those warnings, with identical runtime behaviour.

In AdHandler, when the stored "ADS" object is non-null, the code first runs `obj=(MitrVector)obj;`. This casts obj to MitrVector and puts it back into the same variable, which does nothing useful, and the next line already casts into prebundledAdd. In both the small-ad branch and the large-ad branch, the result of ReferenceWrapper.getNetworkOS() goes into a local InitNetWork and is used once to call fetchAd. The same call also passes ReferenceWrapper.getNetworkOS() again as an argument. The local adds nothing. It is the only reason the InitNetWork import exists. ReferenceWrapper has a similar leftover, `os = os;`.

My fix is to delete the redundant cast and call fetchAd straight on ReferenceWrapper.getNetworkOS(). Once the local is gone I can drop the InitNetWork import. The other way would be to keep the local and reuse it for the later argument too, so getNetworkOS() would be called only once. But that keeps the import and the extra line. Calling the method inline matches how the argument already reads. I am assuming getNetworkOS() returns the same object each time and has no side effects. That needs a quick look, but the existing code already calls it twice per request. In ReferenceWrapper I just remove the self-assignment.

Nothing else should need to change. The reqAlreadySentForSmallAdv and reqAlreadySentForLargeAdv guards, the "&adtype=image" suffix and the logging all stay as they are. A test should check two things. First, a stored ADS vector is still used as prebundledAdd. Second, each ad type sends exactly one fetchAd request with the same arguments as before.